When the GUID is still missing and the manager reloads it after a GUID-change broadcast, it registers itself as a broadcast receiver again. Registrations pile up and the reload can run more than once per broadcast. Each load should register the receiver at most once. The loaded GUID should also be visible across threads.

Today the load path works like this. If a GuidInfo comes back, it goes into mGuidInfo. If not, the manager builds an IntentFilter for ACTION_GUID_CHANGE and registers itself with the app context, whether or not this is a forced load. A forced load probably comes from onReceive after that broadcast, and at that point the receiver is already registered. So a broadcast that still finds no GUID registers the same receiver again. I'll only register when forceLoad is false, on the first attempt, and leave the existing registration in place for later forced loads. Registration can't move outside the load method, because it only happens when no GUID is found.

mGuidInfo is written on the loading thread and read elsewhere. mHasLoadedGuid is already volatile, so I'll make mGuidInfo volatile too. A test should check that a first load without a GUID registers once, and that a forced load that still finds nothing does not register again. I should also check whether onReceive unregisters anywhere.